Choosing plain "Open" on a DRM-protected file in the sample passes the office the still-encrypted file, so the document can't be read. Only "Open encrypted" hands over a readable copy. Both menu entries should behave the same for a DRM file: the office gets a decrypted working copy, and an edit saved there goes back encrypted to the original. Separately, the watermark built from the login's CCF settings should work even when the agent's file manager has never run. Right now the sample depends on that file manager's activity being present.

Today the MENU_OPEN branch in SampleMain's context-menu handler doesn't check what kind of file it has. It sets m_strOriginFileName and m_strFileName to the item's path and calls openDocument(). For a DRM file, the intent that reaches the office therefore points at the encrypted bytes and flags them as encrypted, and the current test asserts exactly that through key_is_encrypted. The readable draft only appears through the second menu entry, which is why the test long-presses "secret.txt" a second time with index 1 to find the draft it edits.

The clean fix is to reuse the path "Open encrypted" already takes, rather than teaching openDocument about DRM. In MENU_OPEN I check cipherfile.IsDRMFile on the item's path. If it is DRM, I call setFileName with that path, then DecryptFileOpen(), and return. That keeps one decrypt-and-write-back flow instead of two that could drift apart. Non-DRM files keep the existing branch untouched. m_preActivity is still set before the check, so both branches keep it. I'm relying on DecryptFileOpen to record the origin so the save-finish broadcast re-encrypts to it. The test's assertion that key_encrypt_file equals the DRM path should confirm this, but the origin handling in that method still deserves a look.

The watermark problem has a different cause. registerSDKInterface builds SampleIUserWaterMarkIMP from MSR_FileManager.MSRActivity, a static field that is probably only filled once the agent's file manager activity has run. When the sample is used on its own, that field is null, and the watermark implementation gets no context. The fallback is small: pass MSRActivity when it is set, otherwise the sample activity itself. I'd rather not remove the MSRActivity preference, because the agent path may rely on it.

The first test gets renamed to say the document opens decrypted. It should pin down three things from a single "Open" (index 0). The intent still carries the DRM path as key_encrypt_file. The key_filename draft reads "closed", the plain content. After the draft is overwritten, its timestamp pushed forward and the save-finish broadcast sent, the origin decrypts back to "edited". The second long-press goes away, because the draft should now come from the same intent.

The watermark test currently starts MSR_FileManager just so the static field gets filled, and that hides the bug. Instead I'll null MSRActivity explicitly, start SampleMain and call registerSDKInterface on that instance. Reusing the started instance instead of a bare new SampleMain() matters, because the fallback needs a real activity with a context. The test still checks a width of 320 and an alpha of 80 when the CCF switches the watermark on, and a null drawable after MS_ONOFF is set to 0 and the interface is registered again.